Tapping a user's avatar inside a chat conversation does nothing in the conversation screen: the user's profile page does not open. Users expect a tap on a participant's avatar to take them to that person's personal info page, the way it works elsewhere in the app. The conversation activity should react to an avatar tap by opening the tapped user's profile. It should ignore taps that carry no user id. It also needs to keep compiling against the renamed event-helper and blacklist API methods it already uses.

The conversation activity already listens for several EventBus events through `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, such as the room and finish events. Nothing handles the event the chat kit raises when an avatar is tapped, so that tap is lost here. The chat kit already has a `PersonalInfoEvent` class that carries a context and a `userId`. I'll add a main-thread subscriber alongside the existing ones, and it will call `PersonalInfoActivity.Launch(event.context, event.userId)`. I'm reusing the EventBus path this activity already uses instead of wiring a click listener into the adapter. The message views live in the chat kit and already publish events, so that keeps the kit free of any dependency on app activities.

For edge cases, I guard against a null event and an empty `userId` using `TextUtils.isEmpty`, so a malformed event doesn't launch an empty profile. I pass the event's own context rather than the activity's, because the launcher originates the tap. I should still check whether that context can be a non-activity, since that would need a new-task flag inside `Launch`.

The rest is keeping up with renamed APIs that this file calls. `RxHelper` builders now use `setCallback(...).execute()` instead of `action(...).build()`, which matches the fragment's listeners. `ApiManager.addToBlackList` is now `addToBlacklist`. A test should post a `PersonalInfoEvent` while the activity is subscribed and verify the profile launch with the right user id. It should also confirm that no launch happens for a null or empty id, and that the family-exit event still finishes the activity.